The camera test and the VR camera activity use the Cardboard SDK only through short, unclear names: the base class `a_2`, the renderer interface `g`, and callbacks such as `a`, `c` and `c_`. That makes both files hard to read and easy to wire up wrongly. They should use the SDK's named types and lifecycle callbacks, and the test should still pass unchanged in what it checks.

Right now Camera_VR extends `com.google.vrtoolkit.cardboard.a_2` and implements `g`. It attaches its view by calling `a(cardboardView)`, and its renderer hooks are `a(EGLConfig)`, `a(int, int)`, `c()` and `c_()`. Judging by their log messages and what they do, these are surface-created, surface-changed, draw-frame and renderer-shutdown. The test follows the same scheme. It calls `activity.a((EGLConfig) null)` to make the surface come back. It installs an anonymous `g` whose `c()` counts frames and forwards to `activity.c()`. I want to move the activity onto CardboardActivity and CardboardView.StereoRenderer with `setCardboardView`, `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and `onRendererShutdown`. The test has to change in step, or it will stop compiling once `g` and the short method names go away.

In the test, I drop the import of `g` and use CardboardView.StereoRenderer for the anonymous renderer. The calls on the activity become `activity.onSurfaceCreated(null)` and `activity.onDrawFrame()`. The `(EGLConfig)` cast was there only to pick between the two `a` overloads. Once the names differ it is no longer needed. What the test checks stays the same. A recreated surface releases the old camera and starts previewing a new one. Each available frame triggers a render that increments the counter. I still need to check that other callers elsewhere in the project use the new names.